Names for the same data differ across the video task code: the JSON models, the text-field-with-counter component and the recorder's page params. The task-creation page must follow the new names and still behave the same: same 600-character script limit, same warning toast, same script passed to the recorder.

Today the task-creation page fills CustomTextFieldWithCounter from vm.scriptContent through defaultInput. It caps input with maxLength = 600, shows a toast through maxLengthLimit when the text passes the limit, and writes each edit back to scriptContent through onInputChanged. The record button copies the incoming VideoPageParams and replaces only its script field before it navigates to VideoRecordPageDestination. The component's parameters and that VideoPageParams field are being renamed, so this page has to use the new names: text, maxChar, onOverLimit, onTextChange and prompt. I could keep the old names as aliases, but that leaves two vocabularies side by side, so I update the call sites.

Only names change here, not behaviour. The limit, the toast text and the write-back to scriptContent stay the same, and id, title and description still pass through copy untouched. An empty teleprompter box still sends an empty string. TaskCommitParams renames its Kotlin properties but keeps every @Json key, so the request body should not change. Any other callers of the component or VideoPageParams probably need the same update. A test should check that the recorder receives the typed script in prompt and that going over 600 characters shows the toast.